Tapping the simple refund work item on the work page opens its list screen with no arguments, so it comes up without the module's title, option rows or create bar. The tile should open the screen set up for this module, titled with the item's name.

Today the click handler in WorkItem resolves the target class with pageOf(id). Attendance gets its own start call with arguments; every other page is launched with a bare Intent. SimpleRefundListActivity probably relies on extras that its static start helper sets, so a plain Intent gives it nothing to work from. I add a branch for that class that calls SimpleRefundListActivity.start with the item's name as the title and the other parameters as 0, null, null and 1. I'm inferring that these select the module's option rows and, when the user has the right, the create bar, so I want to check the helper's signature before I trust them.

The helper takes an Activity, so I cast the Context. That throws if the handler is ever called with an application or service context, so I need to check where it is invoked from. A test should confirm the tile opens the list with the right title and, for a user with the right, the create bar.